MainActivity refers to its support-library base class and its menu action-view helper by short, unclear names that probably do not resolve against the support library the project builds with. That keeps the activity from compiling or starting under a test harness. It should build against the standard AppCompat support classes and keep working as before, including the STOP button in the action bar.

Right now the activity extends android.support.v7.a.e. In the menu-preparation callback it gets the custom view for action_stop by calling y.a from android.support.v4.g. From that view it finds btnCustomAction and attaches a new StopClickListener. The behaviour is right, but those names are unclear and probably do not match the support artifacts the build declares. I will use AppCompatActivity as the base class and MenuItemCompat.getActionView to read the item's action view. The obvious alternative is calling menu.findItem(...).getActionView() directly. I avoid it because an action layout declared through the AppCompat namespace is probably only reachable through the compat accessor, and the direct call could return null.

The listener is attached again every time the menu is prepared. That is harmless, so I leave it. The ads import, com.google.android.gms.ads.d_2, keeps its current form, and the ad code elsewhere still needs a look. A Robolectric test should start the activity and check that the stop action view is shown and labelled STOP. It should also check that the six press buttons and the loop, repeat, addition and deletion controls render.